SlotReelScreen is one of the last game screens still using the old game-object API. Its constructor, its reel and number-box drawing, and its bar labels still cast `game` to the old engine type and call the old text and sprite helpers. Its update loop and its shared-HUD calls also use the old field and method names. Now that the other puzzle screens and the shared classes use the unified display API, this screen should do the same, so the project builds consistently. It should look and behave exactly as it does today.

SlotReelScreen still casts `game` to GameEngine wherever it needs text or sprites. It does this in the constructor, where it builds `title`, `message` and `playerName` through `getText`. It does it in the reel drawing, which calls `setSprites(arrowFrames)`, `getFontHeight`, `getStringWidth` and `drawString` to centre the left and right numbers in their 44-pixel boxes. It does it again in `drawBar`, which does the same with `labelFrames` for the digit labels. Beyond the casts, it reads `BrainGameCanvas.keys` and `BrainGameCanvas.frameDelta`. It writes the base-class field `sessionTime` and calls `drawBoard` and `drawChoices` from GameScene. The sibling screens (ArithmeticPuzzleScreen, PairMatchScreen, DropRoundScreen) are moving to a single vocabulary. In that vocabulary `GameDisplay` is the cast target, with `getText`, `setFont`, `fontHeight`, `stringWidth` and `drawText`. GameScene exposes `drawProgress`, `drawBlinkHint` and `timeSpent`, and the canvas exposes `keyFlags` and `frameTime`. This screen has to follow, or it will not compile against those shared classes.

The work is a rename, with no change in behaviour. Every `((GameEngine) game)` cast becomes `((GameDisplay) game)`, with the method names mapped one to one. In state 3, `drawChoices` becomes `drawBlinkHint`. At the end of the reel drawing, after the clip is restored, `drawBoard` becomes `drawProgress`. `update` passes `BrainGameCanvas.keyFlags` to `handleKey`. Both places that record `elapsed` write it to `timeSpent`: the transition to state 9 when `spinIndex == 30` or the round is complete, and the state-8 path that clears `pendingCount` before going to state 7.

I could add a thin adapter on GameEngine, or keep the old names as aliases in GameScene, to spare this file. But the sibling screens are being converted call by call, so keeping two names for the same thing would only spread the inconsistency. One direct rename per call site keeps every screen aligned.

The arithmetic has to stay exactly as it is. The reel speed step computes `(stopDelay << fixedShift) / (frameTime << fixedShift)` and must still guard against a zero divisor before dividing `max << fixedShift` by it. Only the field name changes. The same goes for the `contentY >> fixedShift > max` rollback and the `textYOffset = 22 - (fontHeight() >> 1)` centring. Argument order matters for `drawText`: graphics, string, x, y, anchor `0x14`. The same holds for `setFont`, which still takes a sprite array, so `arrowFrames` and `labelFrames` pass through unchanged. I should check that `fontHeight` and `stringWidth` in GameDisplay measure against the font currently set, as the old getters did. Otherwise the numbers inside the boxes and bars would drift off centre.

After this, nothing in the file should refer to GameEngine, `keys`, `frameDelta`, `sessionTime`, `drawBoard` or `drawChoices`. I also need a project-wide check for any other screens still on the old names. The screens not yet converted probably include more GameScene subclasses that override or call these members.

For verification, the build must succeed with the old names gone. Beyond that, a test or manual run should confirm three things. First, the title comes from text ids 22 and 276, the message from 52 and the player name from 22, as before. Second, the reel speed stays the same at a given frame time, and a round that ends at `spinIndex == 30` still records its elapsed time and reaches state 9. Third, the single-box layout (when `targetSum` is below 10) and the two-box layout both still show centred numbers and skip any value of -1.